The signature list and the signature detail screen load their images through an unclear single-letter call chain on an odd package instead of the real image-loading library API. The calls should read as ordinary library use, so the code is understandable and stays maintainable.

Right now onBindViewHolder in SignAdapter draws each item's picture with b.a(context).a(path).a(holder.signImage), imported from g.d.a.b. SignDetailActivity does the same with b.a(this). The names are unclear and tie both screens to an opaque entry point. Glide is what should be doing the work, so I swap in Glide.with(...).load(path).into(view) and import com.bumptech.glide.Glide in both places. I drop the g.d.a.b import rather than wrap it in a helper, since a helper would only hide the same unclear call. The build setup probably needs a look so that Glide is a declared dependency.

Glide loads asynchronously, so the drawable may not be set yet when binding or setup returns. The tests in SignatureJobsTest that checked getDrawable() straight away should instead wait until it becomes non-null. That covers both the first list item and the detail image. The detail test should still pin the 600:300 dimension ratio and the 2:1 size.